A screen switch that a screen asks for during its own update tears that screen down straight away. The scene releases it and opens the next one while the old screen's update is still running, so the rest of that frame works on released state. Switching screens should be safe from inside a screen's update. The requesting screen should finish its frame, and the swap should happen cleanly at the next update. A switch requested before the scene is initialised should still be honoured once init runs. The scene should also register itself as the shared instance as soon as it is built.

Today, once the overlay exists, `setState` does the whole switch at the moment it is called. If the id differs from `pendingStateId`, it reverses the resource cache when that cache is not running and calls `release()` on `currentScene`, then nulls it. It also releases the animator, records `previousStateId`, calls `enterScene()`, and calls `init()` on the new scene unless it is in phase mode. The usual caller is the current scene, from inside its own `update()`, so control returns into an object that has just been released. Anything it touches after the call, such as its fields, sprites or follow-up logic, runs against freed state. The same field, `pendingStateId`, is used both for a request made before init and as the id of the live screen, which makes the code hard to reason about.

I want to split request from application. `setState` will only record the wanted id. Before init, when there is no overlay yet, it goes into `screenId` as it does now. After init it goes into a separate `nextId`. A private `applyState` holds the old switching body. `update()` first checks for a `nextId` other than -1, clears it, applies it, and then updates whatever screen is current. This way the old screen's update always finishes, and the new screen gets its first update in the same frame it opens. Making the caller defer its own work would be the other route, but every screen would have to remember that rule, while a single deferral point in the scene covers all of them.

There are edge cases to handle. Two requests in one frame collapse to the last one, which I think is the right outcome. A request for the id that is already current still no-ops, because `applyState` compares against `screenId`. The request stored before init is moved out of `screenId` and reset to -1 before `applyState` runs, so the comparison does not swallow it. Because `nextId` is cleared before the switch is applied, a new screen that requests another switch from its own init is not lost; it waits for the next update.

While I am in this class I am aligning it with the rest of the engine. The overlay becomes `Renderer3`, obtained through `getInstance()` rather than a `create()` call. The screen type becomes `BaseScreen`, and `render(g)` becomes `renderAll(g)`, with the scene's own method renamed `paint`. `onHide` now calls `onIdle`. The constructor sets `instance = this` before running the now-renamed init hooks. Subclasses need the renamed abstract methods `initSettings`, `initRenderer`, `initSaveData` and `openScreen`, plus a new abstract `checkTransition`. Every concrete scene, and the canvas that calls `paint`, still needs a look.

A test should request a switch from inside a screen's update and check two things. The old screen must not be released during that update, and the new screen must be current only after the next scene update. Another test should check that a request made before init opens that screen when init runs. A third should check that repeated requests in one frame open only the last.